After I change a measure's tempo in the tempo dialog, the new value shows on the row button and in the view but does not take effect. Playback, the keypad, the tempo buttons and stopping all keep using the old tempo. The value entered in the dialog should become the tempo the metronome uses right away.

When the dialog's value passes validation, it goes into ActivityMain.measureConfigs for idMesure. The row's btnTempo and the caller's tvTempo are then updated. Nothing touches BipThread.tempo, which the keypad, the tempo buttons and onStop read, so the rest of the app keeps the old value. Deriving tempo everywhere from the measure config would be a larger refactor. The smaller fix is to assign BipThread.tempo = nb alongside the config write. Then I call BipThread.calculateSleep(), so the sleep interval derived from the tempo is recomputed and does not lag behind the new value.

The invalid-value branch still shows the toast and returns false without touching anything. I should probably check how calculateSleep behaves if the thread is running, and whether setting the global tempo is right when idMesure is not the measure currently playing. A test should confirm that after a valid entry BipThread.tempo equals nb and the sleep value matches it, and that an invalid entry leaves both unchanged.